Debug logging across the app goes through an unclear short-named entry point from the xlog package, using calls like `d.c(...)`, `d.b(...)` and `d.f(...)`. Readers can't tell what these calls do. Debug output, such as the action-mode menu items in CustomWebView, should go through the library's documented `XLog.d` API so it reads plainly and stays consistent.

In CustomWebView, `onPrepareActionMode` walks every menu item and logs its id and title through `d.c(...)`, imported as `com.elvishew.xlog.d`. The name says nothing about its level or purpose. The same pattern is spread across the codebase under several method names: `c` for strings, `b` for intents, and `f` in BoxStoreHolder. I want each of these to be a `XLog.d(...)` call, swapping the import to `com.elvishew.xlog.XLog`. Debug level is probably what these calls meant, given where they sit.

I'm not adding a local wrapper or changing the message text. The library facade is the public entry point, and a thin alias would only bring back the same opacity. The other callers move at the same time: NotificationHelper, PreviewActivity, MainActivity and the view models. Some of them use fully qualified names, and their intent arguments need `XLog.d` to accept an object. I'd check that this overload exists. There's no behaviour to test beyond compiling and the log lines still appearing when the action menu is prepared.